ServiceGuideBean is Serializable, but its inner ServiceEntity class is not. Serializing a guide bean that holds service entries, for example passing it through an Intent or saving its state, can fail at runtime. The nested entity needs to be serializable too.

ServiceGuideBean already implements HomeMultiItemEntity and Serializable. Its inner ServiceEntity, created via bean.new ServiceEntity(), implements nothing. Serializing a graph that reaches a ServiceEntity through the bean's fields would then probably throw NotSerializableException. I make ServiceEntity implement Serializable. Because it is a non-static inner class, it holds an implicit reference to the enclosing ServiceGuideBean. That outer class is already Serializable, so the reference serializes without trouble. Making the class static would be cleaner, but it would break every caller that uses bean.new ServiceEntity(), so I leave it as an inner class. Its fields still need a check: the strings, booleans and ints are fine, and any nested custom types need a look.

The Javadoc on getItemType says the inner class implements no interface. After this change that is no longer true, so I reword it to say no interface declares getItemType. It stays a plain method, not an override. A test should round-trip a bean holding ServiceEntity items through ObjectOutputStream and ObjectInputStream and check that the fields survive.